The start flow test's wrong-passphrase loop waits for each failed unlock in a way that mixes background waiting with driving the UI. This makes it unreliable. Each attempt should be fully finished, with its failure counted and the error message on screen, before the next passphrase is entered, so the test checks the lockout behaviour deterministically.

Right now `awaitThat` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` on every poll, and the loop's check asks for two things at once: `failures() == attempt` and a "Wrong passphrase. Please try again." node found in `ui.root()`. So a helper meant to wait for background work is also pumping the UI, and it looks for UI state through a raw tree lookup. I suspect that pumping the looper from inside this poll clashes with how the `ui` helper drives composition, so the combined condition can race or stall.

I'll make `awaitThat` only poll and sleep, and update its doc comment to say it waits for background work. In the loop I'll split the wait in two. First I wait for the failure count to reach the current attempt. Then I call `ui.await` on the error text, which probably handles UI idling itself. The message is composed after the count goes up, so once it appears the attempt is over and the next `enter`/`press` starts from a clean state. Any other `awaitThat` callers that relied on the looper being idled still need a look. The test should still pin down that attempts one to four each show the message and bump the counter before the fifth unlock.